The payment and checkout screens call the title bar helper, the activity stack and the event bus in inconsistent ways. The same operations go by different names from one screen to the next, and some of those names no longer match what the shared helpers provide. NewPaymentActivity needs to build and behave as the other screens do. That means the same title setup, the same check for whether the order list is open, and the same "go to suppliers" event that its sibling payment screens post.

Right now NewPaymentActivity sets up its title with toolbarHelper.init followed by initToolbar. When the order-list screen is open, it asks the activity stack isActivityOpen. When the user jumps to SuppliersActivity, it posts DataBeanHolder.EmptyBean. The sibling screens are moving to a single vocabulary. PaymentActivity and PaymentWebActivity use setTitleWithRightText, setProgressDialog and hasActivity, and post DataBeanHolder.EmptyBeanAb. InformationActivity and NewCartFragment make the same kind of alignment. Those older names are probably no longer what TitleBar, BaseActivity and the activity stack expose, so this class has to follow.

I'm swapping each call for its counterpart and keeping the arguments the same: true, "确认订单" and an empty right text. I'm not adding local wrappers or aliases, because that would just keep the split alive. The event type matters more than it looks. Any subscriber that still listens for EmptyBean would stop receiving the suppliers event, so I still need to check which types the subscribers register for. A test should confirm three things. The title reads "确认订单" with no right text. gotoPaymentResult posts the ValueBean events only when OrderFormActivity is on the stack. The suppliers button posts EmptyBeanAb and then a FlagHolder with checked set to true.